The dialog tests build a bare Activity and set the app's global activity by hand, so they skip the program's real start. The prompt-message test also calls the message action directly with a hand-made cancellable. A web page never reaches the progress dialog that way. Because of this, the tests can pass while the real path is broken: accepting the agreement, opening an H5 page by link, and sending a `promptMessage` through the page's JavaScript bridge. The dialog tests should run on a page opened the way users open one, and the prompt dialog should be driven as a script would drive it.

Right now `setUp` builds a plain `Activity` with Robolectric and pushes it into `AMapAppGlobal.setActivity`. The prompt test calls `new MessageAction().showDialog("Submitting the order", ...)` with an anonymous `Cancellable` that records "cancel" into a list. It then checks that `MessageAction.dialog` shows the text, that tapping `loading_close` hides it, and that the list reads "[cancel]". None of this checks what the running program does. The global is set by the test, not by the start, and the bridge's routing of a `promptMessage` action into `MessageAction` is never used.

I want every test here to sit on a page the started program actually opens. In setup I accept the agreement through `DriverNaviPageTest.acceptAgreement()` and open an H5 link through `WebViewPageBridgeTest.openByLink`. The activity then comes from the page itself rather than being handed to a global. The prompt test gets the `JsBridge` registered on the page's web view and invokes `send` with a JSON payload (action `promptMessage`, the message text, type 1) and callback "cb". That is what a script would send. After the call I idle the main looper, because the dialog is probably posted rather than shown synchronously. The other tests being moved this way are going onto real pages or `NewMapActivity` in the same fashion, so this file follows the same pattern.

One thing I lose is the hand-made cancellable. Through the bridge I hold no handle on it, so the "[cancel]" check goes away. The test still pins down that the dialog shows the exact message and that the close button dismisses it. Starting the program probably also starts location, so an `@After` has to call `LocationManager2.getInstance().release()` to keep it from leaking into later tests.